In the header-correction window for price lists ("Ispravi glavu"), entering an article on a list whose type uses invoice prices does not pick up the article's invoice price from its receipt, so the price field stays wrong. The date field's input mask also does not match the date format it is paired with. In addition, the connection opened earlier in setup is left open when the window switches to the shared one. All three should behave correctly.

When the article is read, `datpri` comes back as year-month-day text. The code reverses it into "CC-BB-AAAA", and the reversed string is probably what `c_datpri` holds. That value is then placed, unquoted, into the `godpri = ...` condition of the `tprista_mp` lookup. The database then sees an arithmetic expression rather than a year, so the receipt row is never matched and `cijena1` is not taken. `godpri` only needs the year, which sits at the end of the reversed form, so `c_datpri.substring(6)` gives exactly the four-digit year. I am choosing this over rebuilding the date string or quoting it, because quoting would still compare a full date to a year column. The existing `substring` calls already throw if `datpri` is shorter than eight characters, and my change does not alter that. I will update the comment so it states that the year is taken back out.

The constructor first gets a connection through DriverManager and then always overwrites `con` with `IniXml.getConnection()`, so the first connection leaks. I will close it first. A null check covers the case where the first attempt failed, and any close error is ignored. The `JDateChooser` mask is "####/##/##", which probably does not fit `dateFormat`. I will change it to "##/##/####" after checking what `dateFormat` actually is.

A test should start from a receipt, set the list type's `tipcije` to 3, and open the header correction. It should then enter the article, fire focus-lost, and check that `w_cijena` shows the receipt's invoice price.